When the table's columns are reordered, hidden headers whose names sort before "0" (for example ones starting with a space, "-" or "#") can jump into the visible part. Visible columns can then be lost or replaced by a literal "0". Visible columns should keep their current order at the front, with the hidden headers sorted after them, whatever the header names are.

Right now the code builds `sortedHeaders` with a "0" placeholder for each slot below `getVisibleColumnCount()` and the real header for each hidden slot. It then sorts the whole list and overwrites the leading slots with the visible headers. That only works if no hidden header compares less than "0" as a String. Any name with a smaller leading character sorts ahead of the placeholders and is then overwritten, while a "0" lands in the hidden region. Picking a smaller sentinel would only move the problem to other names. Sorting just the tail, `sortedHeaders.subList(getVisibleColumnCount(), size)`, removes the dependency entirely: the placeholders never move, and the replacement loop after the sort stays as it is.

Edge cases: when all columns are visible, the sublist is empty and nothing changes. If `getVisibleColumnCount()` could ever exceed `headers.size()`, `subList` would throw. I still need to check whether that can happen and how the replacement loop behaves in that case. A test should use hidden headers such as "-a" and " b". It should assert that the visible headers keep their order at the front, that the hidden ones follow in sorted order, and that no "0" appears.